Tapping a recommended-magazine page in the column banner should open that magazine's section, tagged with the "column" source, just as tapping its tab does. Today the page's click handler is an unclearly named helper class whose behaviour can't be read or checked next to the view holder. The click action should be plain and easy to maintain.

Right now the recommend view holder binds the item's title and image, then sets `new Banner$RecommendViewHolder$1(this, banner, item)` as the page's click listener. That name says nothing about what a tap does, and nothing next to the binding code shows the outcome. The Banner class has the same problem with its handler, touch, page-change and tab listeners, and so do the daily and worldhot holders. I'm giving all of them readable named classes together, so this holder matches the rest.

I'll add a static nested listener that takes the same three values (holder, banner, item), so the call site hardly changes. Its onClick calls `ActivityUtil.INSTANCE.openOrCreateSection` with `holder.banner.getContext()`, the item's `magazineSectionID` and `magazineTitle`, two nulls, and "column". That needs an `ActivityUtil` import. The stored `banner` field ends up unused. I'll leave a comment saying so rather than change the constructor shape that the sibling holders share. It's probably worth checking what happens when `magazineSectionID` is missing. A test should confirm that a page tap opens the section with the item's ID and title and the "column" source.